The Robolectric job tests label their Javadoc with job codes such as "J1", "J2", "J4", "Jobs C1-C3" and "F17-F19". Those codes point to a numbering that has no meaning to anyone reading the tests. The comments should just say what each test class or test method covers in plain words, so they stay readable and can't drift out of step with a list that nobody has.

In StaffJobsTest, the class Javadoc opens with "Jobs J1, J2 and J4:". Each of the three test methods, hiddenStaffLoginOpensStaffHome, staffHomeFollowsTheLinkAndTakesAlerts and floatingWindowGoesBackToTheApp, also starts its comment with its code. The descriptive text after each prefix already stands on its own. The codes only add a reference to an external job list, and the comments would be misleading if that list were renumbered or dropped. The other job test classes follow the same pattern, for example DeviceJobsTest, FenceJobsTest, MineJobsTest, VideoCallJobsTest and HomeServiceTabsJobsTest. So the cleanup has to cover all of them, not just this file.

I'm keeping the wording and only dropping the prefix. I recapitalise the first word, so "twenty taps" becomes "Twenty taps" and "the staff home" becomes "The staff home". I'm not rewriting the descriptions or moving the job codes into test names or annotations. That would just keep the numbering alive somewhere else. Where a prefix carried context, as in "Jobs F17-F19 from the mine tab", I keep the context ("From the mine tab") and drop only the codes. The change is to comments only, so no behaviour changes and no test needs to change or be added. It is enough that the suite still compiles and runs as before. I should still search the test sources for any remaining job-code references so none are left behind.